When a transport connection is released, the connection event listener only posts the named request for the remote host and port. Nothing tells the rest of the system that domain activity happened. Release events should also signal domain activity, so that listeners tracking activity are kept current.

Today `onRelease` takes the remote `TransportAddress` from the connection and posts a `NamedRequest2` built from the host, the port and `true` through `eventContext`. If that post throws a `Request.RequestException`, the listener rethrows it as `ConnectionRejectedException`. No separate activity signal goes out, so whatever consumes domain activity never hears about releases. The simplest fix is to post a `DomainActivityRequest` through the same `eventContext` right before the named request, inside the existing try block.

Placing it inside the try block means a failure from the activity post is also turned into `ConnectionRejectedException`, and the named request is then skipped. I accept that, because it keeps a single failure path. I still need to check that `DomainActivityRequest` exists in `com.elrorio.inet` and has a no-argument constructor, and that a handler for it is registered. A test should check that a release posts both requests, with the activity request first. It should also check that an exception from either post becomes `ConnectionRejectedException`.